In the goods brand dialog, if the user switches to another shop while a brand request is still loading, the new shop's request is silently dropped, so the dialog keeps showing the first shop's brands or nothing at all. A request for a different shop should go out, and only the most recent shop's answer should be applied. A slower, older reply must not overwrite it. Repeated calls for the same shop while it is loading should still be skipped. When a shop has no brands, the dialog should still be told, so it does not keep showing stale content.

Today `getData` returns early whenever `isRequest` is true, whatever the `shopName`. The flag is cleared in both `onFailure` and `success`. So a second call for another shop is lost rather than queued, which is what the class comment says. In `success`, an empty or null list returns straight away without telling the view. A shop with no brands therefore never reaches `mView` and the dialog stays unchanged.

I want to remember which shop was asked for last in a `requestShopName` field, set next to `isRequest = true`. The early return then applies only when a request is in flight and `TextUtils.equals(shopName, requestShopName)`. `TextUtils.equals` handles null names, and the request body already passes the name through `String.valueOf`. The callbacks capture `shopName`, so I declare it `final`. I could cancel the earlier HTTP call instead, but I don't know whether the `HttpClient` builder supports cancelling. Ignoring stale replies by comparing names needs nothing from the client. Queueing the second request would only add delay.

In `success`, a reply whose `shopName` no longer matches `requestShopName` returns before touching `isRequest` or the cache, because the newer request still owns the flag. `onFailure` clears `isRequest` only when the failing shop is the latest one. Otherwise a stale failure would reopen the gate while the current request is still running. For the empty-list case I call `mView.listSuccess(brandBean)` when there is no `listener` and `mView` is not null, so the view can show an empty state. I still skip caching, so the next attach asks again, as the existing comment says. The class comment on `isRequest` has to change to match the new behaviour.

A test should check four things. Two calls with different shops both go out, and a late reply for the first shop is ignored. A duplicate call for the same shop while it is loading is dropped. A stale failure leaves `isRequest` set. An empty brand list reaches `listSuccess` when no listener is given.